When I replace the search policy on the tree root ("[Root]") from the console, the root is linked to the new policy. But the old policy still lists the root in its naasAssociatedObjects, so the directory keeps a stale association. The root should be taken off the previous policy.

When the object being dissociated is the root, the removal loop over naasAssociatedObjects looks for an entry equal to P_ROOT_OBJECT_NAME or a blank value, removes the first one it finds and stops. The root can also be stored in a third form, ROOT_OBJECT_NAME_WIN, which is probably the "[Root]" spelling the console writes. An entry in that form never matches, so it stays on the old policy. The simplest fix is to accept ROOT_OBJECT_NAME_WIN as one more equivalent form in that same comparison. Normalising every stored value would touch far more code. The comment should list all three forms.

The comment claims any form on either side matches. I still need to check that the condition setting dissociatingFromRootObject also recognises ROOT_OBJECT_NAME_WIN for objectFQDN. Only the first match is removed, and that behaviour should stay. The test replaces the root's search policy with OtherSearchPolicy.NAAS. That policy has to be added to the sample tree. The test then checks that [Root] links only to OtherSearchPolicy.NAAS and that NAASSearchPolicy.NAAS has an empty naasAssociatedObjects.